The static factory `ComponentProvider.create` takes seven providers whose parameters are named only `provider` through `provider7`. A reader cannot tell which argument supplies the context, repository, event data and so on, and arguments are easy to misorder. The parameters should carry meaningful names.

Today `create` accepts seven `Provider` arguments, typed `Context`, `Repository2`, `AppEventData`, `SessionState`, `Analytics2`, `Settings` and `String`. It passes them straight to the constructor in the same order. The numbered names carry no meaning, so anyone wiring this up has to count positions. I want to rename each parameter after what it provides: `contextProvider`, `repositoryProvider`, `eventDataProvider`, `sessionStateProvider`, `analyticsProvider`, `settingsProvider` and `stringProvider`. The `String` one has no clearer role I can be sure of, so it stays generic.

This is purely a rename. The signature types, the argument order and the forwarding to the constructor all stay as they are, and Java callers bind by position, so no call site needs editing. The constructor's own parameter names probably deserve the same treatment, but that still needs a look. A test only needs to confirm that `create` still hands each provider to the matching constructor slot.